On the order approval screen, the entry rows do not use the checkout's cart entry row, and changes an approver makes on a row never reach the order. Gift and loyalty markers also do not show up the way they do in checkout. The quick-add field on the same screen is bound to a different controller than the rest of the entry editing. Approval rows should look and behave like checkout rows: edits go to the order and the order refreshes afterwards, and gift and loyalty entries display correctly. This lets approvers correct an order before they approve it.

Today the approval adapter builds each entry row with a binding from the cart UI package. It passes `callbacks`, typed as `OrderApprovalCallbacks`, into that binding, but that interface is empty, so the row has nothing to call when quantity, comment, variant or removal changes. Gift handling is also reduced. `bindItemState` gets `null` where a gift remover belongs. Gift visibility is applied through a fixed `GiftVisibilityCallback(24)` against views such as `freeGiftLabel`, `originalQuantity` and `deliveryDateArea`, and loyalty uses `loyaltyLabel`. The quick-add view is bound with `activity.quickAddListener`, which is separate from whatever handles entry edits.

I want to switch the row to the checkout entry view holder, `CartEntryViewHolder`. I import it under the old name, `ListItemOrderBinding`, so the `is`/`as` checks and the static helper calls in the adapter keep their shape. I could keep the old cart binding and extend it instead. But checkout already has the full entry listener and the gift and loyalty helpers, and duplicating them for approval would drift. To make this work, `OrderApprovalCallbacks` has to extend the checkout `EntryListener`. `MultiTypeCallbacks` then implements the edit methods by forwarding to `activity.addressSelector` and calling `loadOrderFromIntent` when each returned LiveData emits. Cost center edits, successors and pausing stay no-ops on this screen. The quick-add view should use that same `addressSelector`, and its `bind` signature needs to accept the activity type.

The new holder's API is stricter about nulls. `callbacks` goes in with `!!`, and `requestManager`, `company` and `entry` are asserted when they are passed to `bindEntry`, `bindClickCollect` and `bindItemState`. An entry row item missing any of these would now crash at bind time instead of rendering partially. I think that is acceptable because an entry row without an entry or company is meaningless, but I should still check where these items are built to confirm the fields are always set. `item.giftRemover` now flows into `bindItemState` too, so gift rows can be removed from approval in the same way as from the cart.

For gift visibility, the checkout helper takes a different set of views: `giftContainer`, `giftIcon`, `productImage`, the gift remover, the gross, price-info, label, total and gross-total price views, `quantityButton` and `commentToggle`. Loyalty uses `loyaltyIcon`. These have to exist on the holder, and the helpers still run after the entry binds, as the existing comment says. Position is still passed in at bind time.

A test should bind a normal entry and a gift entry through the adapter. For the gift entry, it should check that the gift container shows and the price and quantity controls hide. For the normal entry, it should check the opposite. It should also check that a quantity change on a row calls the controller and then reloads the order once the result arrives.